The live player screen has several spots that are hard to read. The permission check compares the SDK level against a bare 23. The handler constructor's parameter is called clickRepeallActivity, a name unrelated to this activity. playUrl and setStreamSource take a parameter named only str. The same kinds of leftovers appear elsewhere in the project. I want these names and literals to say what they mean, with no change in behaviour, so the code is easier to maintain.

In this activity, checkPermissions tests Build.VERSION.SDK_INT >= 23. The comment already explains that runtime permissions start at API 23. Build.VERSION_CODES.M is that same level, so I can use the named constant and the condition stays exactly the same. LivePlayerHandler takes a parameter called clickRepeallActivity and wraps it in a WeakReference. The name is unclear and has nothing to do with this class, so I'll call it activity. playUrl(String str) passes its argument to setPlayUrl before startPlayback. setStreamSource(int type, String str) assigns the argument to both normalUrl and lowLatencyUrl. In both methods the string is a stream URL, so url is the honest name.

These are all local renames and one literal replaced by its named equivalent. Callers are unaffected because Java matches parameters by position. I'm deliberately not restructuring anything. For example, setStreamSource still sets normalUrl and lowLatencyUrl to the same value, and this cleanup should not try to decide whether that is intended. The same kind of tidy-up applies in other classes: handler constructor names, Tencent location codes replaced by their constants, and pointless temporaries inlined. Each of those also needs a check that it keeps behaviour identical. There is nothing new to test here. A build, plus a quick check that playback and the permission prompt on API 23 and later behave as before, should confirm it.